In Edit_Image, the isTablet check tests the screen-size bits against a bare literal 4, right next to a line that uses a named size constant. This is hard to read and easy to get wrong. The extra-large check should read as clearly as the large check, with unchanged behavior.

Today isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to get xlarge. It then makes the same masked comparison against Configuration.SCREENLAYOUT_SIZE_LARGE to get large. It returns true if either holds, and per the doc comment the copies are shrunk to three quarters on tablets. The 4 is meant as the extra-large size bucket. A reader has to know the framework's numbering to see that, and the bare number sits oddly beside the named LARGE constant.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. That is the framework's constant for that bucket, so the method's result stays the same on every device. I prefer this to a comment explaining 4 or a local named value, because the framework constant states the intent directly. There are no edge cases beyond the existing two buckets. Small and normal screens still return false. A test should check that large and xlarge layouts return true and that the others return false.